The members injector for the data view fragment declares the visitor provider local with the wrong type. ApplicationComponentImpl.visitorProviderOf returns the newer description visitor factory in the visitor package, not the older one in visitor.util. The injector should declare the type that factory method really returns so the fragment gets the intended factory and the code compiles.

In the injector, two similarly named locals are pulled from ApplicationComponentImpl. descriptionVisitorUtils comes from getDescriptionVisitorUtilFactory and is typed as the DescriptionVisitorFactory in the visitor.util package. visitorProvider2 comes from visitorProviderOf and is typed the same way. The two factories have near-identical names, so the second local probably picked up the util type by mistake. Per the task, visitorProviderOf returns DescriptionVisitorFactory2 from the visitor package, so this declaration does not match.

The fix I'd prefer is to change only the declared type of visitorProvider2 to DescriptionVisitorFactory2. I would not add a cast or change visitorProviderOf. The component's binding is the source of truth, and the fragment field it feeds probably already expects the newer factory. descriptionVisitorUtils stays typed as the util factory. I still need to check where visitorProvider2 is assigned later in this method and confirm the target field's type matches. A test should check that the fragment ends up holding a DescriptionVisitorFactory2 instance after injection.